In the pause test, the check that control has returned to the game goes through an unclear short name, c.a.a.i.d, to reach the input processor. It should use the standard libGDX input accessor instead, like the other UI tests, so readers can see what is checked.

Right now the pause test confirms that gameplay resumed by reading the current input processor through c.a.a.i.d on the game thread. It then asserts that the processor is a GameInputProcessor. The name says nothing about what it is, and the harness and the other UI tests (guide, game over, shop) are moving to the readable libGDX entry points: Gdx.app, Gdx.graphics and Gdx.input. Leaving this one test on the old path would keep a dependency the rest of the suite is dropping.

The smallest fix is to import com.badlogic.gdx.Gdx and read Gdx.input.getInputProcessor() inside the same onGame call, still on the game thread. Nothing else in the test changes. The expiry-shift bounds, the isRunning check and the final waitUntil on avatar and platform movement keep their meaning. The assertion must still require a GameInputProcessor once the pause ends.